Activities override the base activity's view-model hook under many different names and return types, so screens do not line up with one shared contract. StarAuditionsHomeActivity should follow the single agreed hook and type so its view model keeps driving the shared loading behaviour.

StarAuditionsHomeActivity currently overrides provideViewModel(), typed as ue.BaseViewModel. Its body is viewModel.apply { … }, which registers observers such as the one on etIdLiveData that calls ranking?.onSupportAdded(1) when the value is "1", then hands the view model to the base class. The sibling activities use other names for the same hook: createViewModel, initViewModel, bindViewModel, createPresenter, createTitleBar, createPageConfig, even a topBar property. They also import BaseViewModel from several packages. Everything is converging on createProgressLoader() returning app.loading.LoadingViewModel, so this screen has to follow the same pattern or it will stop overriding anything.

I am only renaming the override and swapping its return type and import. The apply body and its observers stay the same, and the return stays non-null here, unlike the screens that return null. I still need to check that this screen's viewModel type is a LoadingViewModel subtype, or the return will not compile. A test should pin down that the override is picked up by the base activity and that the etId observer still fires.